The JNIInterface class builds with a steady stream of compiler and IDE warnings. It creates raw HashMaps and hides the unchecked warnings behind a blanket suppression on the constructor. It has an unused InputStream with a do-nothing finally block in ufoGetApplicationSourceDir. It also casts int results to int and does manual Integer boxing and unboxing around the local-push vector. This noise hides warnings that matter and makes the code harder to read. I want this file cleaned so it compiles without those warnings and behaves exactly as it does now. The same kind of cleanup is happening in neighbouring classes.

The JNIInterface constructor builds mMediaPlayerBackground, mMediaPlayerEffect, mMediaPlayerVideo and mFilePathSounds as raw HashMaps. A @SuppressWarnings("unchecked") sits on the constructor so the raw assignments don't show up as warnings. The mMediaPlayerListReleased list is already created with a type argument. I can give the maps the diamond operator so their type arguments come from the field declarations. Once that's done, nothing in the constructor needs an unchecked suppression, so I can drop the annotation. I'd rather do that than keep the suppression and accept raw types. The annotation covers the whole constructor and would hide any real unchecked problem added there later. I haven't reopened the field declarations here, though. Before I remove the suppression I still need to confirm that all four fields are generic, or the compiler will infer something odd.

ufoGetApplicationSourceDir declares an InputStream fis as null and never assigns it. Its finally block closes fis when it isn't null, which never happens. So the variable, the finally and the java.io.InputStream import are all dead. I can take them out and keep the empty catch, which swallows the exception and leaves ret as the empty string. The method returns what it returned before.

In the text measuring code, StaticLayout's getHeight, getTopPadding and getBottomPadding already return int, so the (int) casts do nothing. The arithmetic on textHeight stays the same.

The local-push methods addLocalMsg, delLocalMsg and addLocalNotifications call intValue() on mVecLocalPush.elementAt(i) and wrap values in Integer.valueOf before adding. Autoboxing does the same work, so the explicit calls can go. The one edge case I have to check is the equality test. If I drop intValue() and write elementAt(i) == time, that is only safe because time is a primitive int. Java then unboxes the Integer and compares numbers, not references. If both sides were Integer objects this would quietly become an identity test, and it would fail for values outside the small Integer cache. So I'll keep time as an int parameter. The multiplication by 1000L also unboxes the value and widens it to long as before. String.format's %d takes the Integer directly, and pushLocalNotification gets the unboxed int. One thing doesn't change: delLocalMsg removes by mVecLocalPush.elementAt(i), an Integer object. Vector.remove(Object) is still the overload chosen, not remove(int index), so that call behaves as before.

In the other classes touched by this cleanup, the calls to mMediaPlayerVideo.remove pass getVideoId() without the Integer.valueOf wrapper. That would not be safe on a List if getVideoId returns int, because a primitive int would pick Vector-style remove(int) there. On a Map there is only remove(Object), so autoboxing applies. The map should be keyed by Integer, but I want to confirm that once the field types are settled. The same cleanup removes redundant casts and boxing in UfoHandler, WtloginManager, ResHandler and QucikIDUtil.

For tests, behaviour should not change at all. A unit test around the local-push logic should cover a few cases. Adding the same time twice must not create a duplicate. A value above 127 must still be matched and removed by delLocalMsg, which catches any slip into reference comparison. An expired time must be dropped on a repeated add. A quick check that ufoGetApplicationSourceDir still returns the source dir, or "" when the lookup fails, rounds it out. A clean compile with warnings enabled is the main sign that the cleanup worked.